The unit fragments still use view-model field names left over from the navigation-drawer template: slideshowViewModel in Unit2Fragment, and gallery, tools, share and send in the others. These names say nothing about the unit each screen shows. They should match their units so the code is easier to read and maintain.

Right now Unit2Fragment keeps its Unit2ViewModel in a private field called slideshowViewModel. It is assigned from ViewModelProviders.of(this) in onCreateView, and its getText() LiveData is observed with getViewLifecycleOwner() to fill text_unit_2. The name does not fit what the class holds. I'll rename the field to unit2ViewModel. The declaration, the assignment and the observe call need to use the new name. Behaviour does not change: the same ViewModel scope, the same observer and the same setText.

The sibling fragments have the same problem, so I'll give them the same scheme: unit1ViewModel, unit3ViewModel, unit4ViewModel and unit6ViewModel. I'm renaming only fields and leaving the classes alone, because they already carry unit names. The field is private, so nothing outside the class should refer to it. A rebuild still needs to confirm that no reference is left behind. There is nothing new for a test to check beyond the existing rule that each heading still shows its view model's text.